The XML parsing code in ServiceCaller checks DOM node types against bare numbers like 1 and 3. One spot even needs a comment to explain them. This is hard to read and easy to get wrong. The checks should state plainly which node kind they mean, with behavior unchanged.

Today the parser compares getNodeType() against the literals 1 and 3. It does this in three places: the loop that groups child elements by tag name into lists, and the text-versus-element branch of the value handling. In that branch the text-node check relies on an inline comment to explain that 3 is TEXT_NODE and 1 is ELEMENT_NODE. I want to use the named constants Node.ELEMENT_NODE and Node.TEXT_NODE from the org.w3c.dom Node interface. Their values are 1 and 3, so the comparisons mean exactly the same thing. The comment then becomes redundant and can go.

I could pull local constants into the class. But the standard ones already exist on Node, which the code uses throughout, so that would only duplicate them. This is purely a readability change. Element grouping, text trimming and the recursion into recurseParser all behave the same. No other code needs to change. Existing parsing tests, if any, should pass untouched. A simple test with nested elements and text values would confirm the output map is identical.